The seek bar preference with a dialog check shows nonsense ranges whenever a bound or the default is not set in XML. The fallback min, max, interval and current value come out as huge numbers instead of the small integers defined in resources. The same happens when the preference is created without attributes. The fallbacks should come from the values in the integer resources. Separately, a TypedArray used to read the accent colour when tinting the seek bar is never released, and it should be. Layouts that leave attributes out should get sensible limits.

Right now the constructor assigns the resource IDs themselves, such as R.integer.seekbar_with_dialog_check_min, to minValue, maxValue, interval and currentValue. That happens in the no-attrs branch, and the same IDs are passed as defaults to a.getInt and to attrs.getAttributeIntValue. A resource ID is a large generated constant, not the integer it names, so any preference that leaves out min, max, interval or defaultValue gets a bogus range or starting value. The fix is to take the Resources from resolvedContext once and call getInteger on each ID wherever it is used as a value or a fallback.

For the default value I also want to stop using attrs.getAttributeIntValue(android.R.attr.defaultValue, ...). That method works on the raw AttributeSet and, with an int first argument, takes an index into the set, not an attribute resource ID, so passing android.R.attr.defaultValue there is probably wrong as well. It also would not resolve references like @integer/... in XML. Reading it through obtainStyledAttributes with a one-element array holding android.R.attr.defaultValue resolves references and themes properly. I will recycle that array in a finally block, the same way the existing styleable block is handled. Further down, the TypedArray ta read from the theme for the accent colour is never recycled. I will recycle it right after the colour is read, since nothing after that uses it.

Edge cases: the no-attrs path must give the resource values. An XML preference that sets only some of min, max and interval must get resource fallbacks for the rest. A defaultValue given as a reference should resolve to the referenced integer. The unitText null fallback to an empty string is untouched. A test should build the preference with null attrs and with a sparse AttributeSet. It should assert that minValue, maxValue, interval and currentValue equal the getInteger results and not the IDs. I still need to check whether anything else in the class treats these fields as resource IDs.